The bank card list exposed by the repository can emit nulls from the local database, while callers expect a non-null list of cards. That can crash or confuse collectors. The flow of bank cards should only ever deliver actual lists to observers.

Right now `getBankCardsAsFlow` in `BankCardRepositoryImpl` returns `db.bankCardsDao().getAllBankCardsAsFlow()` directly. The return type is `Flow<List<BankCardItem>>`. The DAO query is probably being changed elsewhere to yield a nullable list, so emissions may be null and no longer match what the repository promises to collectors.

My plan is to apply `filterNotNull()` to the DAO flow inside the repository, importing it from kotlinx.coroutines.flow. Null emissions are dropped and the public signature stays as it is. I choose this over mapping null to an empty list because an empty list means "no cards". Showing that for a null emission could briefly flash an empty state. The cost is that a collector sees nothing until the first non-null emission arrives, so I need to check that the UI handles that wait. I also need to check that the DAO's return type and any other callers agree with this change. A test should feed a flow that includes nulls and confirm that only the non-null lists come through, in order.